In the full-wallpaper screen, a boolean called adShown marks that the user has just been sent out to the wallpaper launcher. It has nothing to do with ads, so anyone reading onResume or the download button handler gets the wrong idea of what it guards. Please give it a name that says what it actually tracks: the screen is resuming after the user went off to set the wallpaper. Behaviour must stay exactly the same, and the nearby comments should match the new name.

Right now, when the file exists, the button handler builds a WallpaperLauncher whose listener's onFinished sets finishRequested. It calls checkAndLaunchEngine and then sets adShown to true. In onResume, if adShown is set, the code sets needsRestart to true, clears finishRequested, resets adShown, and runs WallpaperPermissionHelper's checkWallpaperPermission. So the flag really means "we are coming back from the launcher or its settings flow". The ad wording is probably left over from some earlier use and now misleads readers. The clean fix is a plain rename to resumeFromSettings, with no change in logic. I could instead fold the flag into finishRequested or needsRestart, but they play different roles in onStop and onResume, and merging them would change behaviour.

Every read and write has to move to the new name: the field declaration, the assignment after checkAndLaunchEngine, and the check and reset in onResume. The comment above the launcher also names the flag, so it needs the same update. Since it is a package-private instance field, only classes in the same package could refer to it, so a quick project search is worth doing. No test should see any change. The sequence to keep is this: launch from an existing file, onResume clears finishRequested, raises needsRestart and runs the permission check exactly once, and a second resume does not repeat it.